When the server answers a learning-record send with an error number other than 0 or 1, the player re-sends the record at once, with no delay and no limit, until a 0 or 1 comes back. A persistent server-side error turns this into an endless request loop that floods the server. Such answers should not trigger a re-send. Network failures can keep retrying as they do now.

In `sendLearnRecord`'s response handling, the code parses `errNo` from the JSON. A value of 0 reads `result` and, when `mResumed` is set, goes on to start polling. A value of 1 shows `showAlertLoginOtherPlaceDialog`. Every other value falls into an `else` that calls `sendLearnRecord()` straight away. If the server keeps rejecting the record, for example because of bad input or a server-side fault, every answer fires another request immediately. That makes an unbounded tight loop.

The simplest fix is to delete that `else` branch so an unrecognised `errNo` just ends the attempt. Adding backoff or a retry cap is another option, but a non-0/1 answer means the server understood the request and refused it, so an immediate repeat is unlikely to succeed. The network-error path still resends, which the comment above the branch should now say. I'd check whether it is bounded elsewhere, since it can loop the same way. A `JSONException` keeps its current handling. A test should feed a response with an `errNo` of 2 and assert that no second request is issued, and that 0 and 1 behave as before.